The app's general-purpose helpers are scattered, and their names do not match. Some screens ask for work to run "on UI", others "on main thread". Wear support, the copyright text and the network-log map sizing are each reached under their own names. The shared switches that the main activity sets at start-up, such as tablet mode, have no clear home. We want one consistent set of helpers in the shared utility class, covering threading, connectivity, device and locale queries, header maps and version/app info. Every caller should use the same names, so the code builds and reads uniformly.

AppUtils currently ends with small view helpers, the last one setting a TextView's text and toggling its visibility. Callers across the app reach into it under names that disagree. ConnectionDetailsFragment and TrainSearchOverviewScreen call runOnUi, ReminderCallback calls runOnMainThread, and the wear check is hasWearSupport. UpdateViewsRunnable formats the copyright note with getCopyrightText. HttpLogger asks AppUtils for runInBackground, mapCapacity, collectionSizeOrDefault and closeWithSuppressed. ConnectionDetailsFragment also reads AppUtils.isTablet, so the start-up flags need to live here.

The root problem is that there is no single agreed home or vocabulary for these helpers. Two names for "run this on the UI thread" is the clearest symptom. I will settle on one set of names in AppUtils and point every caller at them. I will not add aliases for the old spellings, because that would keep the inconsistency alive. The collection and stream helpers that HttpLogger uses fit better in HafasUtils, which already offers nextCapacity, sizeOrDefault, closeWithSuppressed and runInBackground. So HttpLogger switches to those, and AppUtils does not get copies of them.

For threading, runOnUiThread runs the runnable at once when Looper.myLooper() is the main looper, and otherwise hands it to post. I considered always posting, but callers such as setLoading want the view to change immediately when they are already on the UI thread. I keep post separate for when queuing behind pending work is really wanted. One ordering caveat already sits in a comment in ConnectionDetailsFragment. The pending-stop lookup reads mConnection and may run before the posted block replaces it. With this helper, that only happens when the caller is off the main thread. runAsyncTask hands a Kotlin Function0 to AsyncTask.THREAD_POOL_EXECUTOR.

Edge cases I need to get right:
- listToMap keeps only lines whose colon sits at index greater than zero, so lines with no colon or a leading colon are dropped. It trims name and value. Because it uses a LinkedHashMap, order is kept and a later duplicate name overwrites an earlier one.
- flattenMap writes "Name: value" plus a newline for every entry, trailing newline included.
- getVersionName returns the whole name when full is true or there is no space; otherwise it returns the part before the first space.
- getAppVersion parses HCI_VERSION as a double. It throws if the value is not numeric, and as a number "1.3" compares above "1.27".
- isNetworkAvailable tolerates a null ConnectivityManager.
- isSyncEnabled returns false outright, since sign-in is not part of this app.
- getUserAgent takes a context but builds the string from the app name, the short version name and Build.VERSION.RELEASE.

Beyond the call-site renames, UpdateViewsRunnable now fills the copyright note with the app name. HttpLogger needs the HafasUtils import. The BuildConfig under de.talnolor.android must provide HAS_WEAR, HCI_VERSION, BUILD_YEAR, VERSION_NAME and DEBUG; I still need to check that the build defines each of these. getClientId reads HCI_CLIENT_ID from MainConfig's settings, with an empty string as the default. Other callers of the old names elsewhere in the project probably need the same renaming, so I will search for every remaining use.

Tests should pin down several behaviours. runOnUiThread must execute synchronously when called on the main looper and only after a posted hop when called from a worker. listToMap needs cases with no colon, a leading colon, surrounding spaces and a duplicate name where the last value wins. flattenMap's output should round-trip through listToMap. getVersionName should be checked with and without a space in the name. isNetworkAvailable should return false when no manager or no active network is present.